The view contracts use misleading method names. `setTitleRes` is called with a loading/error state code, not a string resource id. `setSelection`, `setCheckedItems` and `showProgress` actually select a status filter, install the filter tabs and refresh the list. Rename them so each name says what the method does, and keep behaviour unchanged.

In this holder, `setTitleRes(int virtuosoState)` has nothing to do with titles. It switches on a state: 0 fades the background to fully transparent, 1 and 2 fade to the default color, 3 fades to the highlight color, and any other value keeps the current color. The presenters pass it `CommonUtils.highestPriority(...)` of banner and stats states. The interface comment about string resource ids is simply wrong, and it misleads anyone implementing `PadView`. I'll rename the method to `setState(int state)` and fix the constructor comment that names it.

This is a pure rename, so the switch body stays the same. All implementers and callers have to move together, or the build breaks. That means `PadView`, `PadGroupView`, the list contracts and their implementers such as `FullItemHolder` and the fragment, plus `ItemPresenter`, `CardPresenter` and `ListPresenter`. While I'm in the list contracts I'll also rename the selection, tab and refresh methods. Remaining callers and implementers elsewhere still need a sweep. Since behaviour doesn't change, any existing tests only need updating to the new names, and a test that maps state 0–3 to colors is still worth having.